The test information screen doesn't build cleanly against the rest of the app. It extends and uses classes with unclear short names for its base activity, its dialogs and its avatar image loading. It also still points at an old utilities package whose method and field names no longer match the shared activity helper that the other screens now use. I want this screen to use the standard AppCompat activity and dialog types, Glide for the avatars, and the current shared helper. Its behaviour (countdown, name/gender dialog, stored mark, transitions) should stay exactly as it is.

Right now `TestInformationActivity` extends `c_2` and keeps its dialogs as `b_2`. It builds them through `b_2.a_2`, calling `i(v)` to attach the custom view and `a()` to produce the dialog. The avatar is loaded through a chain on `d.b.a.b_2` (`u(this).q(drawable).w0(view)`). None of these names say what they are. From how they're used, they are clearly an activity base class, an alert dialog with its builder, and an image loader. Imports for `ActivityUtils` and `AppConstants` come from `core.app.common.util`. The code calls `onActivityCreated`, `onActivityFinished` and a static `userPrefs` on that helper.

The other screens are moving to `AppCompatActivity`, `AlertDialog` and Glide, and to a helper under `app.helper`. That helper exposes `applyForwardTransition`, `applyBackTransition` and a `prefs` field. `TestActivity` is moving to `app.helper.ActivityUtils` and `AlertDialog` as well, and it receives the shared-element launch from this screen. If this screen stays on the old names, it won't link against the helper the rest of the app uses. The fix is to map each unclear name onto the real API it corresponds to:
- `c_2` becomes `AppCompatActivity`.
- `b_2` becomes `AlertDialog`, and `b_2.a_2` becomes `AlertDialog.Builder`.
- `i` becomes `setView` and `a` becomes `create`.
- The image chain becomes `Glide.with(this).load(...).into(...)`.
- The helper calls switch to the new package and member names.

I could keep thin wrapper classes under the old names, but that would keep the code unreadable. It would also break from how the sibling activities are written, so a direct rename is the better choice.

The signatures have to follow the types as well. `validateAndSave` and `startCountdown` both take the dialog as a parameter, and the `infoDialog` field is typed as the dialog. All three become `AlertDialog`. The comment in `checkUserInfo` names `ActivityUtils.userPrefs`, so it needs to say `ActivityUtils.prefs` instead. Otherwise it points readers at a field that no longer exists.

The behaviour has to stay identical, so I'm leaving the surrounding logic alone:
- `progressBar4.setMax(maxScore)` still runs before the stored mark is read.
- The defaults stay "Sem nome", "Sem sexo" and "0", and a non-numeric mark still throws `NumberFormatException`.
- Only the exact strings "Masculino" and "Femenino" pick an avatar; any other value keeps the layout's default image.
- The start dialog still clears its decor background to transparent through `Objects.requireNonNull(getWindow())`.
- The countdown stays at 6000 ms with 1000 ms ticks.
- On the teardown path, `infoDialog` is still dismissed and nulled before the back transition runs, and the progress is reset to `AppConstants.defaultValue`.

I need to check one thing: that `AppConstants` under `app.helper` still provides `shakeDuration` and `defaultValue` with the same values. The shake animation and the reset depend on them.

Other files change in step. `TestActivity`, `LivrosActivity` and `SearchActivity` get the same base-class, dialog and helper migration. The `@BindView` annotations in `LivrosActivity` and `SearchActivity` gain their resource ids, and the ad listener in `LivrosActivity` gets its real callback names. `TestActivity` also reads the avatar through `ActivityUtils.getInstance().getBitmap()`. I should confirm that this screen still stores the bitmap in whatever way that getter expects before it launches the test.

For tests:
- The screen should compile and bind against the new helper.
- With a stored mark of 15 and the existing factor, the progress should scale as the comment describes.
- "Masculino" and "Femenino" should load the matching drawables into `TestInfoPlayerAvatar`, and any other value should leave the default.
- With empty prefs, `checkUserInfo` should show the defaults.
- The input dialog should reject an empty name or an empty gender without dismissing.
- The start dialog should count down and then open `TestActivity`.
- The forward and back transitions should still fire on create and on finish.